The rendering code refers to the InkML model through opaque class names such as com.hp.hpl.inkml.e_2 for the ink document and com.hp.hpl.inkml.j_2 for a trace's point channels. These names say nothing about what the types are. Reading or changing the stroke renderer, the ink writer, the stroke-trace builder or the preview listener means checking each type by hand. The InkML classes now carry descriptive names. The code that draws and records ink should use them, so that signatures read plainly and stay consistent across the package. Rendering behaviour should not change.

The renderer holds an ink document typed as com.hp.hpl.inkml.e_2. It takes that type in three constructors, and the two-argument one calls i() on it, which is why the comment there insists the ink is non-null. Every drawing entry point passes the points of a stroke as com.hp.hpl.inkml.j_2: drawTrace, drawStroke, drawGenericStroke, drawShapeStroke and drawPoint. drawPoint reads get(index), getXIndex() and getYIndex() from it, and the per-trace loop gets it from trace.getInkTrace(). The scale factor comes from a static e_2.j(bounds, w, h).

The model classes are getting readable names. e_2 becomes Ink, j_2 becomes TraceChannels, i_2 becomes Trace, d_2 becomes Context, c_2 becomes Channel and b_2 becomes Brush. The TraceChannels class already keeps its X/Y/F indices and extends LinkedList<Object[]>. Its channel data type is now Channel.ChannelDataType, and the index getters this file relies on are still there. Once the old names are gone this file stops compiling, so every reference has to move to the new names.

In this file the work is a type substitution and nothing more. The ink field and the three constructors take Ink. The five drawing methods and the local tc take TraceChannels. The scale-factor call becomes Ink.j(...). Ink still exposes its methods as j and i, so I leave those names alone. Renaming Ink's methods would change the Ink class itself and its other callers, which goes past a type rename. I keep the types fully qualified, as the file already does, instead of adding imports. The file also imports its own Brush type, and an import of the InkML Brush would collide with it. Keeping the qualified form avoids that risk and keeps the change small. For the same reason I leave xx.StrokePainter and xx.SegmentStrokePainter as they are, since they are not part of this rename.

The files that touch this API change together. InkListener.onDrawPreview has to take TraceChannels, because the renderer's drawing paths probably hand the trace on to it. InkWriter builds Trace objects and uses setAttribute, resolveAssociatedContext, setTraceChannels, scaleX and scaleY, and addTrace. Its trace field becomes TraceChannels and its document becomes Ink. StrokeTrace switches to Trace, Context and Channel with getter-style accessors. It also switches from the ux channel list types to ChannelProperties and ChannelProperty. Whatever getInkTrace() returns in the stroke-trace wrapper has to be TraceChannels too, or the local tc here will not type-check. I still need to check that signature.

Behaviour should not change, and the edge cases are the ones the code already handles. Ink passed to the constructor must still be non-null, because i() is called on it immediately. drawPoint still indexes with the trace's own X and Y positions. An F index below zero means there is no pressure channel. I am not touching the recolor and alwaysRecolor defaults or the reset and clear flags.

A test should load a small InkML document with and without an F channel and render it through StrokeRenderer onto a bitmap. The pixels should match a render made before the rename, for both the generic painter path and the segment painter path. A second test should check that a stroke written by InkWriter with at least two points comes back through getInkTrace() and keeps its X and Y indices and its point values.